This action function no longer builds against the code around it. It reads an element's key as a specific key type, walks up a scope coroutine's parent as if the parent were already a job, and passes a composable label through a generic lambda name that is gone. The flow-collection check and the update dialog's secondary button should build and behave as before.

The collector check takes the count and element, reads the element's key and looks up the matching element in the collector context with collector.p.s(key). The key is held in a local typed z7.h_2. Nothing in this block needs that narrower type, and it probably no longer matches what getKey returns. I plan to hold it as Object, which s probably accepts, and leave the lookup unchanged. The parent walk moves from a scope coroutine to the parent of its handle and continues while it finds scope coroutines. parentHandle.getParent() probably does not give back the type the loop variable job expects, so I plan to pass it through y0_2.of. I still need to check that this returns null or a non-scope job at the top of the chain, so the walk ends and emissionParent stays null as the comment describes.

The update dialog's secondary button passes AccessScreensKt.Lambda1 as its label. That name has to become AccessScreensKt.updateDialogSecondaryLabel. A test should confirm that a flow emitted from a nested scope inside the collecting job passes the check, that a foreign job fails it, and that the button still shows its label.